The identity management screen, where users submit ID card details and photos, calls its networking, image-loading and upload helpers through unclear single-letter method names such as a, b and c. These names don't match the methods the libraries really offer, so the screen probably won't build. That blocks loading the verification status, showing the card photos, uploading them and submitting the form. The screen should use the proper library calls so that it compiles and behaves exactly as intended now, matching the same cleanup in the other order and return screens.

Right now the activity's three network paths all chain calls named `a`. These are `loadIdentityStatus`, the `addIdCard` submission and the per-photo `uploadImage`. Each `a` either takes a transformer such as `HttpResultTransformer.transform()`, `new ProgressTransformer(activity).withProgress()` or `ResponseTransformers.unwrapResponse()`, or takes the final `Consumer`. The Glide chains use `b(url)`, `c()`, `a(drawable)` and `a(imageView)`, and the multipart body uses `MediaType.a("multipart/form-data")`. It's unclear what these names were meant to be. They probably don't exist on RxJava's `Observable`, Glide's request builder or OkHttp's `MediaType`, so this file can't compile against those libraries.

The meaning of each call is clear from its argument. An `a` that takes a transformer is `compose`. The trailing `a` that takes a `Consumer` is `subscribe`. In Glide, `b` with a URL or path is `load`, the no-argument `c` is `centerCrop`, `a` with a `Drawable` is `placeholder`, and `a` with an `ImageView` is `into`. `MediaType.a` with a content-type string is `parse`. I'll rename in place rather than restructure. Wrapping these chains in new helpers or rewriting the Glide calls through a shared utility would be more churn, and it would make this file look different from the sibling screens getting the same treatment. Those include the express-image update activity, the return-express activity and the normal order fragment, and in the first two `EventBus` calls also become `getDefault().post`.

I need to keep the behaviour exactly as it is. Only the status load gets the progress transformer. Submission and upload stay without it, and I won't add it. On the third card image the current order is placeholder then centerCrop, while the other two are centerCrop then placeholder. I'll keep both orders, since for Glide's request options the order doesn't change the result. In the photo picker, the local preview still loads before the upload starts. If the upload fails, the image stays visible and the URL field keeps its previous value, as the comment says. The `n == 1` branching in the consumer stays untouched. The verified branch still disables the name and number fields and the image clicks. The multipart part name "picture" and the use of the file's own name also stay.

One naming detail needs a look rather than a change. This file calls `HttpResultTransformer.transform()`, while the sibling files use `transformer()` and `create()`. I'm not touching factory names here, only the chaining methods, but I should confirm that `transform()` really exists on that class. `GlideWith.with(activity)` and `ApiClient.createService` stay as they are. Other screens not covered here probably carry the same pattern and should get the same mapping.

Testing is mostly a build check plus exercising the screen by hand. The activity should compile. Opening it should show the progress indicator while the status loads. A verified account should show its three card images center-cropped with the front, reverse and hand placeholders, and with the fields and image clicks disabled. Picking a photo should preview it at once and upload it as the "picture" part. Submitting should close the screen on success and keep it open on a business error.